When a Pinduoduo coupon lookup runs on a device whose locale uses a comma as the decimal separator, the formatted coupon and reward amounts come out in the wrong form. Amounts should always format with a dot. Also, when the response cannot be parsed, the user sees nothing. They should get a short message saying the item has no coupon or reward.

In PddCouponCallback's success handling, the amounts are formatted with a DecimalFormat built from the pattern "0.00" alone. That takes its symbols from the default locale, so on a German or French device it produces "12,50". Those strings are probably shown next to other prices or handed on as numbers, so the separator has to stay fixed. I'll pass DecimalFormatSymbols for Locale.US to the constructor. That is smaller than switching to String.format, and it keeps the existing df calls as they are.

The catch for JSONException only prints the stack trace, so a failed or empty coupon response looks like nothing happened. I'll add ToastUtil.showShort with fragment.context and the message "该商品没有优惠券或奖". I still need to check that fragment.context is non-null when the callback fires. A test should run the formatting under a comma locale and expect dot output, and should feed malformed JSON and expect the toast.